Several types have moved to new packages, and the contingency4 session classes still import them from the old locations, so they no longer compile. Dispatcher and Rejection now live in app.reject, UdsResolver and UdsResponse in zennevio, and OrderService and SessionException in CVS.r.api. Point these imports at the new locations without changing behaviour.

This class in CVS.contingency4 imports Dispatcher and Rejection from CVS.quotes.dispatch, UdsResolver and UdsResponse from CVS.quotes.uds, and OrderService and SessionException from CVS.trading.engine. Across the project these types are being consolidated. SessionException is becoming the single CVS.r.api.SessionException that other packages already switch to, and the app.reject Dispatcher and zennevio UdsResolver now throw that one type. If I only moved some imports, the catch and throws clauses here would probably refer to a different SessionException from the one the interfaces declare. So every one of these imports has to move together.

Listener stays in CVS.quotes.dispatch. UdsRequest and LabelTrade also keep their current packages, and so does TradingSession. I only repoint imports and leave the class body alone. The sibling contingency4 classes need the same edit. A compile of the module is the real check, and existing dispatch and UDS resolution tests should still pass unchanged.